Printer control codes in text print jobs (the pre-print, new-page and post-print codes) come out wrong when a job uses the cp852 code page. Any code above the ASCII range reaches the printer as a different byte, so escape sequences break. Each configured code should reach the printer as exactly that byte.

Today `fillPagableOutputStream` sends the report text and the job's control codes through the same `Writer`. For codes it calls `writer.write(code)`, which treats the int as a character code point, not a raw byte. The writer probably encodes with the job's code page. With cp852 that is a problem: characters from 0 to 127 keep their values, but a code point above 127 is encoded as some other cp852 byte, or as a replacement byte. So a control code the user set as, say, a value above 127 never reaches the printer unchanged. Codes inside the ASCII range already work.

The method only has a `Writer`, not the raw stream, so I can't write bytes around the encoder without changing how callers build the output. Instead, when `job.getCodePage()` is "cp852", I decode the single byte `(byte) code` with cp852 and write the character that comes back. Encoding that character with cp852 gives the original byte. To make that possible, `writeCodes` needs the `Job` as a parameter, and all three call sites pass it through. Other code pages keep the old `writer.write(code)` path. Values above 255 lose their high bits when cast to byte, which fits the rule of one byte per code.

A test should run a cp852 job that has a control code above 127. It should check that the encoded output holds that exact byte at the start, between pages and at the end, and that output for other code pages stays the same.